Integer amounts on tax forms are mistaken for box codes. A spreadsheet row such as "309 | 500 | 310 | 20", or a PDF line like "423 500 429 20", reads the 500 as a code of its own and creates a spurious box "500" that takes the next number as its value. Amounts written as plain three- or four-digit integers should stay with the code before them, so imported forms carry no invented boxes.

In the spreadsheet path, every cell whose trimmed text matches three or four digits, and is not a 20xx year, counts as a code. It takes the first value parseAmount accepts in the following six cells. Once 309 takes 500, the loop still visits the 500 cell, sees a code there and gives it the next number, the text "310". The PDF path has the same fault: every three- or four-digit regex match that is not a year goes into the codes list. The simplest fix in the spreadsheet loop is to move i onto the consumed cell when the amount sits directly after its code (j == i+1), so the next pass starts beyond it. I skip only the adjacent case. An amount further away, as in 308 with blank cells between, keeps its cell in the loop, so a three- or four-digit amount there would still be read as a code.

For the text path I skip a match when the text between the end of the last accepted code and this match's start is blank. A bare number sitting right after a code is that code's amount. The check compares against the last accepted code, not the last match. So in "423 500 429", 429 stays a code because 500 lies in the gap. A run like "423 500 600" would still make 600 a code, which I accept. Years are skipped before this check and never become the reference point. Tests should cover a spreadsheet row of two adjacent code/amount pairs giving exactly 309→500 and 310→20, and a PDF line "423 500 429 20" giving 423→500 and 429→20 with no "500" key.